NotificationSettingsAPI imports Unit, Continuation and the HTTP annotations (Body, GET, POST) from packages that don't exist in the project. These are runtime.Unit, coroutines.Continuation and http.*, so the interface won't compile and Retrofit can't use it. Point those imports at the real Kotlin and Retrofit types.

Right now the interface pulls Unit from runtime, Continuation from coroutines, and Body, GET and POST from http. None of those packages is a real library. The rest of the interface is already written as a Retrofit suspend-style endpoint. getNotificationSettings is annotated with @GET("push_notification_configurations") and takes a Continuation typed as PushNotificationConfigurationsResponse. So the fix is only to repoint the imports. Unit comes from kotlin, Continuation from kotlin.coroutines, and the annotations from retrofit2.http. Method signatures, paths and request types stay as they are. I'm not adding wrapper types or aliases, because most other API interfaces in the data layer are being moved to the same standard packages.

The odd blank-line grouping goes as the imports are rewritten. Other interfaces and repositories need the same treatment. Some, like SchedulesLegacyAPIV2, still import core.Unit and network.Response, and those probably need a look too. To test it, compile the interface, build a Retrofit proxy for it, and check that the GET and POST calls resolve with the expected paths and bodies.